The onActivityResult override in qiandao_ywy_Overlay uses the meaningless parameter names paramInt1, paramInt2 and paramIntent. They hide what each argument is and make the result handling hard to follow. The parameters should carry the conventional Android names, and the behaviour must stay exactly the same.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It null-checks the intent, reads the "Operation" extra, defaults it to "^^^" when absent, and shows a "成功签到" toast when the operation equals "签到", ignoring case. The names say nothing. The framework contract is request code, result code and result intent, so I'll rename them requestCode, resultCode and data to match the documented signature, which is what readers expect. This is the same kind of naming cleanup the sibling activities and the worker are getting, such as intent1 becoming alarmIntent and str becoming xzrq.

This is purely a rename. The null check, the "^^^" fallback and the comparison logic stay as they are. I only need to replace every reference to paramIntent inside the method with data. The two int parameters probably aren't read anywhere in the body, but I'll check the rest of the method so I don't miss a use. A test isn't strictly needed. If I add one, it should confirm that a result intent whose Operation is "签到" still shows the success toast and that a null intent is still ignored.